When a crypto exchange succeeds, the exchange screen should take the user to the wallet's main screen. At the moment nothing visible happens, and the user stays on the exchange form. The success path needs to reach the wallet screen reliably.

Right now onSuccess in ExchangeCryptoFragment calls showDialog with ActionOnlyNavDirections built from the id 2131364660. That id belongs to a destination, the wallet's main screen, not to an action. showDialog probably expects an action id, so it doesn't follow this one, and the user never leaves the exchange screen after a successful exchange. Wrapping the id in some other directions object wouldn't help. The fix is to ask the NavController to navigate to the destination id directly. I'll get the controller through NavHostFragment.findNavController(this), call navigate with the same id, and leave a short comment saying the id is a destination.

Once that is done, the ActionOnlyNavDirections import in this file has no users, so I'll remove it. A test should check that onSuccess ends with the current destination being the wallet main screen, and that there's no exception about an unknown action.